The damage-flow analysis lists the same NBT key more than once when it is seen across several calls. It also never picks a true health key when the only health-like key comes from indirect damage. The key list should have no duplicates, and indirectly found keys should be able to serve as the health key.

In the first scan, the loop over data.getNbtKeys() appends every key whose name contains "hp", "health", "life", "shield", "barrier" or "armor" to info.affectedNbtKeys without checking, so repeated calls on the same info produce duplicate entries. The second path, which deals with indirect damage, already guards with a contains check before adding keyName and sets hasIndirectDamage. It never sets trueHealthNbtKey, though. An entity whose health is only touched indirectly ends up with a null health key even though a key was recorded. I am adding the same contains guard to the first path, keeping the list type rather than switching to a set, since other code probably relies on insertion order.

On the indirect path I assign trueHealthNbtKey only when it is still null. That keeps the existing rule that the first key seen wins and later keys do not replace it. One edge case is ordering: if the indirect path runs before the direct scan, the indirect key becomes the health key. That matches "first seen" and is probably acceptable. Tests should check that analyzing the same keys twice leaves one entry per key. They should also check that an indirect-only key becomes trueHealthNbtKey, and that an already-set key is not overwritten.